ZaldaVoPresenter still calls the old preview-manager methods for binding the camera and configuring the audio server. The preview controller API is being brought in line across presenters: PlaybackPresenter is moving to `setAudioServerInfo` at the same time. Until ZaldaVoPresenter is updated, it no longer fits the shared controller naming, and it probably won't compile.

Right now ZaldaVoPresenter passes `deviceInfo` to `previewManager.bindDevice` in two places. The first is the player setup path, just before the manager is stored as `DeviceManager.getInstance().deviceController2`. The second is the path that sets the stream type to 0. That second path also calls `initAudio` with the audio server, the user ID and either the device's `getTp()`/`getDeviceVersionID()` or "unkown" for both. The controller methods are probably being renamed to `setCameraInfo` and `setAudioServerInfo`, and PlaybackPresenter already switches its own `initAudioServer` calls to `setAudioServerInfo`. So this presenter has to follow, or it will probably fail to build.

I'll make a straight call-site rename and leave behaviour alone. The arguments stay identical. The fallback that sends "unkown" for both values when either field is empty stays as it is, and so does the null `userInfo` check. Other callers of the old names elsewhere in the project still need a look. There is no new logic here, so a test only needs to confirm that camera info and the audio server parameters still reach the manager, including the fallback pair.